The third int argument that DM4JDialog subclasses pass to their parent is called "modality", "mode", "type" or "modal", depending on the dialog. Yet the value, such as 7, is a button mask. These names mislead readers. Please use one accurate name for this argument everywhere.

In NormalizeDialog, the public constructor takes a WizardState and a NormalizeState. It calls the (Dialog, String, int) constructor with the value 7, and the comment says this is modality 7. That constructor names the int "modality" and forwards it unchanged to DM4JDialog. The sibling dialogs do the same, though some use other names for it: modalityType, mode, modal, type. BinningStrategyDialog even calls its owner parameter isModal. As I understand it, DM4JDialog treats the value as a mask of buttons, and 7 is probably a combination of button flags. So the name points readers toward Swing modality, which is wrong.

Renaming only the parameter to buttonMask and fixing the comment keeps behaviour identical, because the value still passes unchanged to super. I am not adding named constants for 7. That would mean deciding which buttons the bits stand for, and I would want to check that in DM4JDialog first. Every subclass that forwards this argument needs the same rename, along with its javadoc @param lines and the "7" comments. I still need to check DM4JDialog's own parameter name. No test is needed, since there is no behaviour change. Compilation is enough.